The basket's eat-in/take-away switch is not wired up. `ChangeEatInSideEffect` overrides an `executeSideEffect` that the basket side-effect base class does not offer or call. It also cannot be built by dependency injection like the other basket side effects. Toggling eat-in should reliably reach the cart and publish the updated cart state.

`ChangeEatInSideEffect` overrides `executeSideEffect(action, output: SendChannel<BasketAction>)`. The shared `BasketSideEffect` base only dispatches each action to `handleEffect` and `handleAction`, so this override has nothing to match and is never called. The base class will gain open `executeSideEffect` overloads and call them from its dispatch loop beside the existing hooks. The single-channel overload takes `SendChannel<in BasketAction>`, so my override has to use that exact variance to match it.

I could instead rewrite this class onto `handleEffect`, but keeping the `executeSideEffect` form is the smaller change. It also lets classes written in that style work without edits. The action is now read as `isEatIn`, which probably matches a rename in `BasketAction` that I still need to confirm.

I add `@Inject constructor` so the DI graph can build this class like its siblings. The `CoroutineDispatcher` and `EatInCartStateProvider` bindings still need a look.

A test should pin down three things:
- A `ChangeEatIn` action emits `LoadingAction(true)`.
- It then emits `CartStateChanged` carrying whatever `fetchCartState(isEatIn)` returns, sent on the Main dispatcher, so the test needs a test Main dispatcher.
- Any other action produces no output.